The pull-to-refresh gesture on the weibo timeline list is written inline in one timeline test as a hand-rolled run of touch events. Other tests that need to refresh a list would have to copy it. The gesture should be one reusable step that any test can call.

Today WeiboTimelineTest sends four touch events straight to the list: a down at y 20, moves at 200 and 450, and an up at 700, all at x 200. It does this without first making sure the list is scrolled to the top. Pull-to-refresh probably only triggers when the first row is showing, so any caller that has scrolled the list would see the pull do nothing. I'll move the gesture into WeiboSteps as a static pull taking a ListView. It calls setSelection(0) before the touches, so the pull always starts from the top. The event sequence stays the same, which keeps the existing test's behaviour.

Beyond that, WeiboTimelineTest calls the new step in place of its loop and drops its MotionEvent import, while WeiboSteps gains that import. The existing assertions still pin the behaviour down: after the pull, the rows reach 10 and the first item reads "新帖 11".